The `load` method of `BurrowEntranceManager` names its anchor parameter `emergentObjectAnchorDP`, which says it is in density-independent pixels. The value is subtracted directly from pixel dimensions, so the name misleads callers about what unit to pass. Rename it to match its real use.

Inside `load`, the anchor is subtracted straight from `validSurfaceRect.height()` and `bitmap.getHeight()`, both raw pixel values. Nothing multiplies it by `density`, even though `density` is passed in and stored on the same call. So the method already treats the argument as pixels, and the "DP" suffix is wrong. A caller trusting the name could pass a dp value and get the entrance placed wrong on any screen where density isn't 1.

I could instead scale the argument by `density` so that dp input works. That would change the placement for every caller that already passes pixels, and I don't know which callers exist without checking. Renaming is the safe fix. The parameter becomes `emergentObjectAnchor` and the inline comment is updated to match. Behaviour stays exactly the same, so no new test is needed. I should still look at callers to confirm they pass pixel values.